The interstitial ad code relies on unclear wrapper types such as app.interstitial.InterstitialAd and setCallback, not the real Google Mobile Ads API. This makes the ad flow hard to read and maintain. Move the interstitial show path onto the standard SDK types, keeping its behavior unchanged.

Today InterstitialAdCoroutine imports InterstitialAd from app.interstitial. Once the lifecycle state is at least RESUMED, it reads adsManager.interstitialAd and, if that is non-null, calls setCallback with a FullScreenAdCallback. AdsManager now holds a com.google.android.gms.ads.interstitial.InterstitialAd. FullScreenAdCallback now extends the SDK's FullScreenContentCallback with onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. So the old import and setCallback no longer match the field type or the callback type. I swap the import for the SDK class and call setFullScreenContentCallback. The null check, the RESUMED guard and the time writes before show() stay as they are.

The test file that imports InterstitialAd needs the same import change. Other callers of show() probably need a look too. A test should confirm two things. First, that after the ad is dismissed or fails to show, the callback set here clears adsManager.interstitialAd. Second, that nothing is set when interstitialAd is null.